Nothing guards against this case: a player calls back a march from the expedition list, then taps its row again while it is still heading home. That opens a tip, which stays up until the march arrives. When the march is dropped, the game must leave the expedition page cleanly. It must not end because the menu draws a march that no longer exists. A regression test should pin this behaviour down.

The hazard sits in the window after a recall. The march's row still lists it, and pressing on it shows a TipDialog with ExpeditionPage.expedStep at 11. While that tip holds input, the heartbeat's load removes the finished march. If the page keeps drawing from the old selection, it reads the missing march and the game ends. What should happen is what happens with no tip open: the page is left. I am only adding a test in ExpeditionJobsTest. Whether the page already handles this still needs a look when I run it.

The test follows the real path. marchOnTheCampAfar gives me the general. I select tab 1 of "expedmenu" and press center, then wait for expedStep 12. I pick "solecallback" in "armypop", confirm through expedStep 7, and wait until lastValue is the general and no tip is showing. Pressing center again must show the tip with expedStep 11. The check that matters comes last: within 15000 ms the scene must become 9 and ScriptData.getKeys() must be empty. That proves the march is gone and the page was left without ending the game.